The custom grid layout manager overrides a method and returns a params type under short, unclear names (D, q) that don't match the RecyclerView API. It should cleanly override the standard default-layout-params hook, so every cell gets full width and a fixed height from itemHeightDp.

ZGridLayoutManager currently overrides D() and builds a RecyclerView.q with MATCH_PARENT width and DeviceUtils.dpToPx(itemHeightDp) as height. The javadoc on itemHeightDp refers to D() too. Those names are unclear. RecyclerView's public API calls this hook generateDefaultLayoutParams() and the type RecyclerView.LayoutParams. So the @Override probably doesn't bind to anything real, and the fixed height may never reach the cells. I'm keeping the body's logic exactly as it is and only switching to the standard names, in the method and in both doc comments. Wrapping or adapting the odd names would keep the confusion.

The same pattern appears elsewhere. ZLinearLayoutManager needs the identical rename. Its itemHeightDp starts at 0, so rows have zero height until the field is assigned. HistoryFragment calls W0, h and i(), which should become removeItemDecorationAt, addItemDecoration and getContext(). Other callers probably need the same pass. HistoryFragment passes DeviceUtils.dpToPx(192.0F) to the ZGridLayoutManager constructor, so whether that constructor expects dp or pixels still needs a look. A test should confirm that RecyclerView actually invokes generateDefaultLayoutParams() and that it returns MATCH_PARENT width with dpToPx(itemHeightDp) height.